Fetching or syncing assignment questions can crash the app. When the coroutine fails after the subscriber has already gone away, the error reaches RxJava's global error handler as an undeliverable exception. We want such late failures ignored quietly instead of crashing, while failures for a live subscriber are still reported.

In QuestionRepository, both the question-list fetch and getOrSyncQuestionList wrap a GlobalScope.launch inside Observable.create. The AssignmentExceptionHandler callback forwards any throwable with emitter.onError. If the subscriber has disposed, for example because a screen closed mid-request, onError on a disposed emitter hands the throwable to RxJavaPlugins.onError. With no plugin handler installed, that probably surfaces as an UndeliverableException and crashes. The launched coroutine is not tied to the emitter's lifetime, so a late failure after disposal is quite likely.

The narrowest fix is to switch both handlers to emitter.tryOnError, which returns false and drops the error when the emitter is already disposed. I'm not cancelling the job via setCancellable here. It would be cleaner, but it changes coroutine lifetime and needs more care. A test should dispose the subscription, then make suspendGetQuestionList or suspendGetOrSyncQuestionList throw, and check that RxJavaPlugins gets no error. An active subscriber should still receive onError.